On the office-to-home trip step of rider setup, if the time picker is open when the screen is re-created, for example by a rotation, the system cannot bring the picker back. This probably crashes, and at best the choice is lost. After re-creation the picker should still be there, and confirming a time should update the time label exactly as it does without a rotation, so setup can go on. The home-to-office step has the same fault and should behave the same way. Separately, the trip duration text glues the number to the word "Hour", so it should read with proper spacing.

Right now `TimePickerFragment` is a public but non-static inner class of `RiderOffice2HomeActivity`. It reads `mHour` and `mMinute` from the enclosing activity to seed the `CustomTimePickerDialog`. In `onTimeSet` it writes the chosen values back and calls `updateTimeDisplay()`. Its error paths pass `RiderOffice2HomeActivity.this` to `ErrorUtil.handleError`. The `@SuppressLint("ValidFragment")` annotation only hides the lint warning about this. It does not fix the real problem.

When the activity is re-created, the framework restores fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs the outer instance, so restoring the open picker fails. Even if it didn't fail, a restored picker would be tied to the old, dead activity. That is why the picker cannot survive a rotation.

My fix is to make the fragment `static` and have it reach the activity it is currently attached to. In both `onCreateDialog` and `onTimeSet` it casts `getActivity()` to `RiderOffice2HomeActivity`, then reads and writes `mHour`/`mMinute` and calls `updateTimeDisplay()` through that reference. That same reference replaces the outer `this` in the `handleError` calls. Another option would be to pass the hour and minute in an arguments bundle through a factory method. But `onTimeSet` has to write into the activity and refresh its label anyway, so going through the attached activity is simpler, and it matches how the two sibling screens are being fixed. This screen has only one label, so unlike `RideeStartTimeActivity` there is no `isStartTime` flag to carry across re-creation in saved state. The cast depends on the fragment only ever being shown by this activity. `getActivity()` can be null after detach, but the dialog callbacks run only while the fragment is attached. One thing I still need to check is whether `mHour`/`mMinute` on the re-created activity keep the earlier value. If they don't, a restored picker could open at a default time. The time the user confirms still lands correctly either way.

The same conversion is needed in `RiderHome2OfficeActivity`, which uses the fields `hour` and `minute`. The duration label also needs a small fix. The whole-hours branch builds `(minutes / 60) + "Hour"`, with no space after the number. I'll change it to produce a space before "Hour" and a trailing space, so any following minutes text doesn't run into it. The other branches of that formatting probably need a look for the same issue.

The test should open the picker behind `R.id.rider_usual_H_O_time` and re-create the activity through Robolectric's controller. It should then find the restored `DialogFragment` by the "TIMEPICK" tag, set a time such as 18:15, confirm it, and assert that the label reads "18:15". The same check should run on the home-to-office step with 08:30.